The category row in the search results still uses the old long test-tag semantics names and reads the subtitle from the category's `labels` field. It should follow the renamed test-tag constants and the category's current field, so that it compiles and behaves like the suggestion and product items.

Today `CategoryRowContent` tags its row with `TestTagSemantics.categoryRowTestTagSemantics`. It builds the subtitle by splitting `category.category?.labels` on "|" and taking the second part. The title comes from the first suggestion's highlight, or else its plain suggestion text. `TestTagSemantics` now exposes short constants such as CATEGORY, SUGGESTION and PRODUCT, and the suggestion and product items switch to them. The category model also appears to carry the label string as `value` rather than `labels`. So I point the semantics at `TestTagSemantics.CATEGORY` and read `category.category?.value`, keeping the title and click logic unchanged.

I should check the category type to confirm that `value` holds the same "|"-separated string. Splitting still uses `get(1)`, so a value without a "|" would throw. That risk exists today and I am not changing it here. Any UI tests that look up the old tag names need updating. A test should confirm that the row carries the CATEGORY tag and shows the second "|" segment as its subtitle.